The acknowledgement service no longer lines up with the device result types it reads. Read, write and operation responses, and the follow-up attribute and alarm notifications, still ask those objects for a serial number, error number and data under names they do not offer. Batched JSON delivery also looks up a callback class and method by names that do not resolve, so each batch fails. The wanted outcome is that every response echoes the request's serial number and result code, that the notifications carry the returned items, and that queued JSON reaches the native service's callback again.

The service builds small JSON envelopes by hand. sendAttrReadResp, sendAttrWriteResp and the operation response each write "sn" and "errNo" from the status or response object and send the result through sendSingleJson. After an operation response, the names "getAllProperty" and "getAllAlarm" trigger sendAttrNotify or sendAlarmNotify with the object's data. The reconnect path near the top does the same with the results of operations.queryDevices. Today all of these call getSn, getErrNo and getData. The device-side result, DeviceResult, exposes getReqSn, getResult and getPairList, so these calls no longer match. DeviceStatus and WriteResponse probably follow the same naming, but I still need to check both.

I could add getSn/getErrNo/getData aliases to the device classes. That would be a second set of names for the same fields, and it would blur them with BasicResp, which really does own sn and errNo for request/response matching in the usdk base layer. So I keep the device vocabulary and switch the call sites: the request serial number goes under "sn" and the result code under "errNo". The JSON keys stay as they are, so whatever consumes these envelopes sees the same shape.

getPairList returns an ArrayList<DataPair>, so the existing cast to List<DataPair> becomes redundant but still correct. I leave it, and the comment about the unchecked cast, in place. If an operation returns no items, pairList can be null. Whether sendAttrNotify and sendAlarmNotify cope with null still needs a look, because nothing in this service guards against it.

The batch sender resolves its target by reflection on every call, and any failure aborts the rest of the batch. It currently asks for a class named just "a" in the servicve package with a static getInstance and a method named callback. The intent of that class name is unclear. The native service is now NativeService, and its String entry point is deliverCallback, so I point the lookup there and keep getInstance. I will confirm that NativeService has a public static getInstance and a public deliverCallback(String), because a mismatch shows up only at runtime as a swallowed exception that drops the batch. A test should pin three things: a read or write response's "sn" and "errNo" equal the result's reqSn and result, a getAllProperty operation leads to an attribute notify built from its pair list, and the reflective lookup resolves both methods without throwing.